In the DownloadService test, the check that a different entry gets a different id compares references instead of values. It passes even when the two ids are equal, so it cannot catch an id collision. The assertion should fail whenever the ids match.

The dedup test adds an entry, adds it again, and checks that the second call returns the same id and path. It then adds a different entry, entry("?b", "b.bin"), and asserts with assertNotSame that its id differs from the first. assertNotSame only checks reference identity. If the ids are strings or boxed numbers, two equal values can still be distinct objects, so the assertion passes even when the service hands out the same id twice. The check is weaker than it looks.

I am switching to assertNotEquals, which uses equals(), and adding its static import from org.junit.Assert next to the others. The test should then fail whenever the new entry's id equals added.id, whatever the object identity. The earlier assertEquals checks on id and path already compare values and stay as they are. Nothing outside this test needs to change.